The shared view model repeats itself. Sending shared data has its own copy of the "set the value on the main thread, post it from any other thread" check. The same check already exists for actions in the base view model. There are also three listener lambdas, two of which are the same "only if this value has not been taken yet" closure, all passing the value through a separate cast helper. The goal is one shared place for the thread check and one place for delivering values, with the same behaviour for every reader. Then a future fix only needs to be made once.

Today `sendSharedData` gets the `MutableLiveData<SharedData>` for the code. It calls `setValue` when `Looper.myLooper()` is the main looper and `postValue` otherwise. `DMBaseViewModel.doAction` does the same branching on its `SingleLiveEvent`. `getSharedData` observes with a lambda that always calls `deliver`. `getSharedDataOnce` and the forever-observing variant each build an identical lambda that calls `deliver` only when `sharedData.take()` returns true. `deliver` just casts the value and hands it to the listener.

For the thread check, I move the branching in `DMBaseViewModel` into a package-private static `setOrPost(MutableLiveData<T>, T)`. `doAction` and `sendSharedData` will both call it. I could make a third copy or put it in a utility class, but the base view model already owns the logic and the documented "safe from any thread" contract, and both classes share a package. For the observers, I replace `deliver` with a `reader(listener, once)` factory that returns the `Observer<SharedData>`. It calls the listener when `!once || sharedData.take()`. The plain reader never calls `take()`, so it leaves the value available to one-shot readers. That matches the current behaviour and should be stated in the doc comment.

The ON_DESTROY removal of the forever observer still needs the same `Observer` instance that was registered, so `reader` is called once and stored in a local before it is passed to `observeForever`. `android.os.Looper` is no longer imported here. Tests should check several things. A value sent off the main thread reaches observers after the main looper idles. A plain observer and a once observer both receive a single value. Two once observers split it so only one fires. The forever observer stops receiving values after its owner is destroyed. A `doAction` regression check belongs with these too.